The heartbeat timeout constant is named as if it were in seconds, but its value is in milliseconds and it is used that way. The name misleads anyone reading or tuning the timeout. It should be renamed so the name matches the unit. Behaviour stays the same.

Right now the constant TIMEOUT_SEC holds 5_000L, and its own doc comment says it is in milliseconds. HeartbeatTransformer passes it to timeout with TimeUnit.MILLISECONDS, so the real timeout is five seconds. The class KDoc also says "within [TIMEOUT_SEC] milliseconds". Nothing is broken. The trouble is that the name says seconds, so someone changing it could set 5 and think they mean five seconds, or multiply it by 1000 again.

I could drop the constant to 5 and switch to TimeUnit.SECONDS. Renaming it to TIMEOUT_MILLIS keeps the value and the call exactly as they are, so behaviour does not move. The definition, the timeout call and the KDoc link all need the new name. The constant is internal, so other uses may exist elsewhere in the module. Those still need a search, and the compiler will catch any I miss. No new test is needed, though an existing timeout test with a virtual scheduler should still pass at 5_000 ms.